RequestTracker has its own dedicated runnable type just for request timeouts. Other delayed work elsewhere probably uses a shared, general-purpose task runnable instead. The tracker should schedule its timeout through that shared runnable, so there is one less single-purpose class to maintain. Timeout behaviour must stay the same.

Today RequestTracker keeps a RequestTimeoutRunnable in timeoutTask. Under LOCK it cancels any pending task with handler.removeCallbacks, builds a new one from the tracker, and posts it with postDelayed using timeoutMs. The clearing path also runs under LOCK: it removes the callbacks and nulls the field. I want the tracker to use the shared TaskRunnable, which takes an owner and an integer selector. I'll pass this and 0 so it dispatches to the tracker's timeout handling. The field type and both local variables have to change to match. Keeping the cancel-then-post order and the LOCK blocks as they are means the timing and race behaviour stay the same.

I still need to check that selector 0 in TaskRunnable really routes to the tracker's timeout method, and that no other case uses that value. Once nothing else refers to RequestTimeoutRunnable, it can go. A test should confirm that a timeout fires after timeoutMs. It should also confirm that starting a second request cancels the first pending timeout, and that clearing the tracker stops any timeout from firing.